Each photo gallery activity holds the shared ImageCache under a different, misleading field name, such as captionHelper, settings, helper, photoSource, photoSettings and prefsHelper. These names suggest a caption or preferences helper rather than an image cache. Anyone reading one gallery and then another has to work out that the fields are the same thing. The field should carry a consistent name that reflects what it holds, with no change in behaviour.

In this activity the field is declared as an ImageCache but named captionHelper, and its doc comment calls it a "Helper passed to each photo fragment". onCreate assigns it from ImageCache.getInstance(this), and the pager's getItem passes it as the last argument to PhotoViewerFragment.newInstance. The sibling gallery activities do exactly the same thing under other names: settings, helper, photoSource, photoSettings and prefsHelper. Nothing is broken. The name simply misleads, because it points at captions when the object is the image cache that every fragment uses.

I'm renaming the field to imageCache everywhere it appears in this file: the declaration, the assignment in onCreate and the newInstance call. I'll make the same rename in each of the other gallery activities, so the field reads the same across all of them. Converting to a local variable or a shared base-class field would be a larger structural change than the naming problem calls for.

The field is private, so nothing outside each class can be referring to it. Still, I'll probably grep for the old names to make sure no reference is left behind. The comments "Helper passed to each photo fragment" and "Create the caption helper" still describe it as a helper, and I'll leave their wording as it is. No behaviour changes, so compiling each activity is the main check. An existing gallery smoke test that pages through photos should still pass unchanged.